If a user opens a content detail and another screen, such as the sign-in form, comes over the app before the detail has finished loading, returning does not reliably bring the detail back. The screen can be left, or the app can fail. The detail should load again on return and show normally, with no crash. Interruptions like this are ordinary, so they should not lose the user's place.

The fragment's loading coroutine is cancelled in onStop. Its catch-all for Exception also catches that cancellation and treats it as a failure, so it calls popBackStackImmediate and leaves the screen. In the presenter, onStart fetches content only while content is null. A load cancelled after content was set, but before the header reached dataSet, probably comes back to a half-filled state with nothing left to fetch. dataSet is also mutated under Dispatchers.IO, which is risky for data the UI reads. My plan is to rethrow CancellationException ahead of the generic catch, in both the fragment and the presenter's season load. I will key the first-load check on dataSet being empty, so an interrupted load starts over, and move the dataSet work to the main dispatcher. Reloading on the next onStart is simpler than trying to resume partial work.

The test has to reproduce the interruption. It goes home, taps "Mar de fondo", and immediately starts LoginActivity for result with request code 1003. It waits for that activity, finishes it, then waits for MainActivity to show "Dirección: Diego Fuentes". An uncaught coroutine failure goes to the main thread's handler, so the test temporarily swaps in a handler that collects throwables. It asserts that none were collected, and restores the original handler in a finally block so later tests are unaffected.